The pattern-lock screen pauses before resetting its hint and drawing state after a too-short pattern, after the first drawing, after a verify success or failure, and when the flow restarts with a message. Each pause hard-codes the same one-second number, so changing it means finding and editing every spot, and they could drift apart. I want one shared, named value for this delay used everywhere on the screen. The visible one-second timing must not change.

Each path in the activity that needs a pause calls Handler().postDelayed(PatternRunnable(), 1000). That covers the "Error:1" branch for a pattern under the minLength(4) points, the move from STATE_DRAW_FIRST to STATE_DRAW_AGAIN in onPatternComplete, both outcomes of the verify step ("pattern_check_successed" and "pattern_check_failed"), and the function that sets action back to STATE_DRAW_FIRST and shows a message. The five literals mean the same thing, a one-second wait before PatternRunnable resets the screen, but nothing ties them together. The comments also describe it in words ("a one-second delay"), so a future change could update some call sites and miss others.

I am putting a single named constant, DELAY_MILLIS, in place of the literal at every call site. The constant probably belongs with the STATE_* constants the class already uses, and it must be 1000 so the timing stays as it is. The repeated call could instead become a small helper that posts PatternRunnable. That would make the duplication clearer, but it changes the structure for no real gain. A named value is the smallest step that gives one place to tune the delay.

I am keeping the no-argument Handler() constructor, the new PatternRunnable per call, and the state transitions exactly as they are, since this is only a naming cleanup. I should search the class for any other 1000 used as this delay so none is left behind. A test, if one exists, should check that each path resets the tip only after the main looper has moved forward by DELAY_MILLIS, and not before.